The Robolectric UI tests repeat the same setup code in many places. Each test class types the demo account and password, taps the login button and confirms the dialog itself. Each class also keeps its own copy of a small poll-until-true helper built on BooleanSupplier and phone.waitMs. Some copies have a fixed 10-second limit and others take a timeout. I want a single shared way to log in and a single shared way to wait for a condition with an explicit timeout, so the copies stop drifting apart. Each test should keep its current behaviour and its current limits.

Right now PanelJobsTest starts a Phone and logs in with four calls. It types the account into the field labelled by R.string.login_account and the password into R.string.login_password, taps R.string.login, then taps "btn_yes". It has a private waitUntil that polls a BooleanSupplier every 50 ms through phone.waitMs and gives up after a hard-coded 10000 ms. SettingsJobsTest has the same four calls and the same fixed-limit helper. Gc4kUser and BtbScreens log in the same way, but they type the literal labels "Account" and "Password" and tap "Log in". BtbScreens confirms through its own tapShown, not a plain tap. The helper those two call already takes a timeout, which is probably a second variant defined in each. Both classes also read private fields through their own reflection helper.

The cleanest fix is to put two operations on Phone: login(account, password) and waitUntil(condition, timeoutMs). Phone already owns waitFor(text, ms) and waitMs, so a condition wait with an explicit timeout sits naturally beside them. Phone should probably build login from its own type and tap calls. Whether it uses resource strings or literal labels, and how it waits for the confirmation dialog, still needs a look, because BtbScreens used tapShown there for a reason. The merged login has to handle that case without getting slower for the others.

I want the timeout explicit at every call site, not a hidden default. In this file every former call passes 10000, so the limits stay the same. Gc4kUser keeps its 20000, 15000, 3000 and 500 values, and BtbScreens keeps its 10000. The tapShown loop in Gc4kUser depends on waitUntil returning false on timeout rather than throwing, so the shared version must keep that contract. It must also check the condition before the first wait, as the old loop did. The per-class reflection helpers can go in favour of Robolectric's ReflectionHelpers.getField, which drops the java.lang.reflect.Field imports. The BooleanSupplier imports go too.

No new test is needed beyond the existing suites. They should all still pass: logged in, at "Settings" within 10 s, with the token-refresh, logout and version-check waits behaving as before. The one thing worth confirming is that a waitUntil that times out still returns false.